Seller rows in the marketplace list show the wrong state after scrolling. A store-pickup button can stay hidden on a row that allows pickup. A buy-online button can stay clickable, with its info hidden, on a seller that does not sell online. Each row should reflect only its own seller.

The binding in ValsaZoAdapter sets view state in only one branch of each conditional. For store pickup, the else branch calls `storePickup.hideGone()`, but the if branch only sets a click listener and never makes the view visible again. A recycled holder that was hidden therefore stays hidden. For buy online there is no else branch at all. A holder that once bound a `buyOnline` seller keeps `isClickable = true`, keeps the old listener pointing at a previous marketplace, and keeps `info` gone. This is the usual RecyclerView rule: every bind must set every piece of state it touches.

I'll make both conditionals set their views in both branches. The pickup branch sets `View.VISIBLE`. The new else branch clears the listener, sets `isClickable` to false, and shows `info`. I clear the listener before setting clickable to false, because `setOnClickListener` would make the view clickable again. I'll update the comments to match. A test should bind a pickup-disabled seller and then a pickup-enabled one to the same holder, and do the same with buy-online true then false. It should check visibility, clickability and the click outcome each time.